When a composable that shows a dialog leaves the composition, the dialog stays on screen. It is shown when the effect enters the scope, but nothing dismisses it on exit. Leaving the composition should close the dialog so it does not linger or leak past its owner.

DisposeAction is the Function0 a disposable effect returns, and invoke switches on kind. Kind 5 removes value from a CachedStateHolder's observers, and kind 12 stops a StartableSource. There is no branch for a dialog, so the dispose action for the dialog effect falls through and the dialog is never dismissed. The dispatcher's case 7 shows the dialog on entering the DisposableScope, and its comment says the returned action handles leaving. I'll add kind 4, which casts target to android.app.Dialog and calls dismiss(), and I'll update the class comment.

Reusing the existing kind switch fits the pattern better than a separate lambda class. I still need to check that the dispatcher builds its DisposeAction with kind 4 and the dialog as target, and that no other caller already uses 4. Case 7 now casts captured to a plain Dialog, which matches the cast here. A test should show that disposing the effect dismisses a shown dialog and that kinds 5 and 12 behave as before.